InsertNoteContinuation, the suspended-call frame that NoteMetaDataManager uses for inserts, is built on the unclear types yf.c_2 and wf.e_2. It should sit on the standard Kotlin coroutine types so readers can tell it is a coroutine frame and it works with ordinary coroutine code.

Right now InsertNoteContinuation extends yf.c_2, and its constructor takes a wf.e_2 that it passes to super. It keeps a result field and the owning NoteMetaDataManager. Nothing in those names shows that this is a continuation frame. The sibling frames (IteratorContinuation, UpsertNoteContinuation, MarkDeletedContinuation, MetadataContinuation and NoteDBUpgradeContinuation) use the same pair. The lambda coroutines such as ShareFilesLoader are moving to SuspendLambda, Continuation, Unit and CoroutineSingletons. So this class should move at the same time, and the set stays consistent.

I will base it on ContinuationImpl and accept a Continuation. I will not use SuspendLambda, even though the lambda classes suggest it. This frame belongs to a named suspend method, not to a lambda with an arity and create/invoke. Keeping the body the same (super(continuation), then setting owner) keeps its behaviour unchanged. The call sites in NoteMetaDataManager that build this frame, and any instanceof or cast checks on it, probably still pass or expect wf.e_2. They need a look so that they now use Continuation.

A test should insert a note through a path that suspends and then resumes. It should confirm that the result is delivered and that owner still points to the same manager.